The settings screens build their switch items by hand each time. The relative-date and group-messages switches in the mailbox settings work this way, and so do the mail and cloud push switches. Each one takes the stored preference, or the default its reader falls back to when nothing is stored, and wraps it in a fresh user preference. This small recipe is copied in several places, so the copies can drift apart. I want one shared way to get "the value a switch should show" for a numeric preference. Every switch should keep showing what it shows today.

At the moment MailboxSettingsFragment creates a new XwUserPreference for keys 1032 and 1031. It calls setValue with String.valueOf(preferences.getValue(key, 1, PreferenceType.NUMERIC)) and then passes that object to the XwPreferenceItem constructor. PushSettingsFragment follows the same steps for keys 257 and 258. The comments above these spots explain why: when a preference is unset, the switch has to show the default its reader uses. Here the readers are MailboxFragment, MessageListLoader and getEnabledAccountTypes, and each treats the value as a number with 1 as the default. Since the fragments repeat this by hand, one of them could start using a different default or type and no longer match its reader.

I'm adding an instance method on XwUserPreferenceSet, getNumericPreference(key, defaultValue). It creates the XwUserPreference and fills in its value with exactly the same getValue call. The set is the object that already holds the stored values, so putting the method there keeps the lookup and the wrapping together. Another option is a static helper in BasePreferencesFragment, but that would only work for fragments, and the preference set is the more natural owner. After the change, each fragment passes preferences.getNumericPreference(1032, 1) and the other keys straight into the item, and the XwUserPreference import in both fragments is no longer needed.

The behaviour has to stay identical. A stored value should come out as its string form, and an unset key should come out as "1". A test should check both of these cases for one key. It should also check that every call returns a new object, so that toggling one item can't change another item or the set.